In the grouping management screen, the add/edit popup method takes its dialog title through a parameter called `which`. That name hides what the value is: it is the text shown as the title, and it also decides between creating and editing a group. It should be renamed so readers see this at a glance, with behaviour left unchanged.

`showPop(String which, int position)` puts `which` into `tvTitle`. Inside the confirm handler it then compares `which` to the literal "添加分组": on a match it calls `creatGrouping(content)`, otherwise `editGrouping(content, position)`. The javadoc also documents the parameter as `which`. The name reads like a selector or index, yet the value is really the title string, and the existing comment already says the title doubles as the mode flag.

I am only renaming the parameter to `title` in the signature, the javadoc, the `setText` call and the `equals` check. I am not replacing the string comparison with a boolean or an enum, even though the comment hints the coupling is fragile. Doing that would mean changing call sites in `onClick`, and this task is just about clarity. Since a parameter name is local, no callers need to change, and the popup/`rlyt` replacement behaviour stays as it is. No new test is really needed. If one exists, it should confirm that opening the popup with "添加分组" still creates a group and that any other title still edits the group at `position`.